The Android side of the Flutter app has accumulated a lot of throwaway local variables. A value is stored in a temp and returned or passed on at once, or a reused string holds each JSON parameter just long enough to parse it. This makes the method-channel handlers and helpers in MainActivity noisier than they need to be and harder to scan. I'd like this cleaned up so each value goes straight to where it is used. Behaviour, channel results and the existing parsing and error handling must stay exactly as they are.

MainActivity has several spots where a local exists only to hand a value on. In the startup path, `getPackageSign(this)` goes into `PackageSign` and is then copied to `mPackageSign`. In the startVpn parameter parsing, one `String s` declared before the try is set from `params.get(18)` through `params.get(22)` in turn, and each value is passed straight into `new JSONArray(s)`. Inside the loops for `whiteList`, `blackList` and `downloadHost`, `array.getString(i)` goes into `temp` before the add. The `getSpeedIpInfo` and `getDelayInfo` channel cases copy the helper's result into a local and then call `result.success`. The helpers themselves copy `mSpeedIpInfo` and `Syvidex.getDelay()` into locals only to return them.

None of these locals is read more than once or changed in between, so I'll inline every one. The variable `s` is the one to be careful with. It is declared outside the try, so the catch block could in principle refer to it. Before dropping it I need to confirm the catch only prints "json Exception" and never uses `s`. If the handler logged the failing string, inlining would lose that, and I would keep the variable. As it stands, `s` is only assigned and passed on. The reused `array` variable stays, because it is declared once in the try and reassigned for each list. I won't restructure the single try that covers all five lists. The comment above it describes its partial-fill behaviour on a malformed entry, and that behaviour must remain.

Evaluation order stays the same. Each `params.get(n)` is still called at the same point, just before its `JSONArray` is built. `domainIps.clear()` and the other clears still run before their parse, so a failure still leaves the later lists empty. `getDelayInfo` still returns a `long` that autoboxes when passed to `result.success`, and `getSpeedIpInfo` still returns null before any stop has happened. No exception paths are added or removed.

The same kind of cleanup is going into the app-list plugin's channel handler, where `launcherApp`, `getVersionName` and `PackerNg.getChannel` results go straight to `result.success`. It is also going into LocalVPNService, for `establishVPN`, the notification builder, the `NOTIFICATION_SERVICE` reference and the cast on the cached game. Those are their own edits. In this file nothing outside MainActivity needs touching, and no signatures change.

Since this is meant to change no behaviour, a test should pin down the channel outputs. Given the same `startVpn` params, the five lists should hold the same contents. A malformed entry in, say, the whitelist JSON should still leave that list partly filled and `blackList` and `downloadHost` empty. `getSpeedIpInfo` should return null before any stop and the captured value after one. `getDelayInfo` should pass through whatever `Syvidex.getDelay()` reports. A compile check plus one run of a start/stop cycle on a device would also confirm that the package signature still reaches `startVpn`.